In the media adapter's bind method, the cast view holder for a grid item is kept in a local called `holder1`. The name says nothing about what it holds and looks like a throwaway next to the `holder` parameter. That makes the badge, selection and preview code harder to read, because the same vague name appears in every listener. I want this local to have a descriptive name that shows it is the album grid item's holder. Behaviour must not change: badges, selection limits, events and previews should all work exactly as they do now.

When `holder` is a `MyViewHolder`, `onBindViewHolder` casts it into a final local named `holder1`. It then works out `index`, allowing for the camera slot, and uses that local for everything else. It resets `title` and `layout_title` to visible. It sets or clears the type badge depending on whether `type` is image, video or gif. It loads the thumbnail with Glide and sets the `img_option` select icon from `isSelected`. It also sets two click listeners. The one on `layout_option` adds or removes paths in `selectedList` and posts `MediaEventModel` events. The one on `thumbnail` opens either the `ImageViewer` or `PreviewActivity`.

Nothing here is broken. The trouble is the name. `holder1` sits right next to the parameter `holder`, so a reader has to stop and work out that it is the same object after the cast. It also appears many times inside two anonymous listener classes, where a vague name makes the flow even harder to follow. I'll call it `albumHolder`, because this branch binds a media item in what is probably the album or gallery grid. That tells a reader what the object is without looking back at the cast.

I could rename `MyViewHolder` itself, which is just as vague. That would reach beyond this method, though. The class is probably referenced in `onCreateViewHolder` and maybe in other places, which I'd need to check first. Renaming only the local keeps the change inside this one branch and carries no risk outside it. I'm also keeping the separate local instead of casting `holder` each time it is used. The anonymous listeners need a final variable to capture, and repeated casts would read worse than what is there now.

The edge cases are all about being complete and keeping things compiling. Every use has to move to the new name. That covers the visibility resets, the badge assignments, the Glide `into` target, the initial select icon, the icon updates in both the add and remove paths of the `layout_option` listener, and each `getContext()` call in the `thumbnail` listener's image, video and gif cases. The new name must stay `final` so the inner classes can still capture it. It also must not clash with anything else in scope. `albumHolder` doesn't clash with `holder`, `index`, `images`, `url` or `intent`.

Nothing else needs to change. The comments about recycling, the `maxSelection` refusal that posts -1, and the exact-match switch on `type` are not affected by the name. The refusal logic and the switch stay exactly as they are, because this is a rename only. The `index` calculation, the `bitmapList` lookups, the EventBus payloads and the drawable choices are also untouched.

Since behaviour is unchanged, a test has to pin down equivalence and not any new feature. The project must compile with no `holder1` left in the method. Binding an image, a video and a gif item should still give the same badge visibility and drawable as before. Tapping the option area should still toggle the select icon and post `MediaEventModel` with the same count and flag, including the -1 case once the limit is reached. Tapping the thumbnail should still open the same viewer or preview activity with the same URL and type extras.